The main screen's floating links button opens its menu with the stock platform popup menu. That menu looks different from the other popup menus in the app, and it probably drops the link icons, because the platform menu hides icons by default. The links menu should look and behave like the app's shared popup menu: an icon beside each link's text, the shared item spacing, and the same dismissal handling. Picking a link must still close the menu and open that link in the in-app browser, and the button must still stay hidden in curated apps and until links load.

Today a click on the FAB calls `viewModel.onLinksButtonClick()`. That method turns the loaded `uiState` into a `CustomLinkState` on `linksEvent`, or does nothing if nothing is loaded yet. `showMenu` then builds an `android.widget.PopupMenu` anchored on the FAB and adds one item per `MenuItem2`, keyed by index, with `setIcon`. Its item listener writes a `LoadedState(MyWebViewParams(text, url))` into `fabCustomLinksViewModel.state`, which leads to `openLink`. The behaviour works, but the platform menu has its own styling and probably ignores the icons. It also shares none of the dismissal and click plumbing that the common `zentalio.consumer.common.ui.menu` package already gives other screens.

So I build the menu from the shared pieces. I create a `PopupMenuView` on the activity's inflater and the FAB, and I register this class in its `listeners` because it is already a `PopupMenuListener`. Each item becomes a `TextView` with the icon as a left compound drawable. Each row sits in a vertical `LinearLayout` with `menuView.itemSpacing` as its bottom margin, and it clicks through `MenuItemClickListener(menuView, index, item)`. A focusable `PopupWindow` wraps the container and shows as a drop-down from the FAB. `PopupDismissListener` tells the menu view when the window goes away, and I hand the container and window back to `menuView` so it can dismiss the window on a pick. I do not hand-roll a click lambda per row, because the shared listener is what keeps behaviour consistent with other menus.

The FAB click also moves off the view model. I give it a `ClickDispatcher` over a `LinkRegistry` that holds this object, with kind 6. `onLinksButtonClick` then becomes dead and leaves `CustomLinksViewModel`. The numeric kinds (6 for the dispatcher, 0 for the item listener) are unclear from here. I still need to confirm what each one selects, and that `FABCustomLinks` implements whatever the registry and dispatcher call on it.

I have to keep several edge cases. The old click did nothing before links were loaded. The dispatcher path must keep that guard, or the FAB's visibility rule (shown only when items are non-empty and the app is not curated) has to be enough; that needs a check. `itemSpacing.value as Int` assumes the value really is an `Int`, so I should verify its type rather than risk a cast failure. A pick must both dismiss the window and reach the existing link-opening path with the item's text and url. An outside tap should simply dismiss, which the focusable window gives me.

In `MainJobsTest`, the links test no longer uses `ShadowPopupMenu`. After clicking Links, it should take the application's latest `PopupWindow` and assert that it is showing. It should read the first child of the content view as a `TextView` with the text "Help", then click it. The test should then assert that the window is no longer showing and that `MyWebViewActivity` ends up on top. That pins down the display, the dismissal on pick, and the navigation in one flow.